Several Robolectric UI test classes each carry their own private copy of the same view-tree and Compose-semantics helpers: finding a view of a type, collecting semantics roots and texts, waiting, idling, clicking. The copies drift and bloat the tests. Keep one shared set of these helpers and have each test class use it.

LibraryScreenTest gets its semantics root through a private static findRoot(View). It walks the decor view recursively and returns the first view that is a RootForTest. The other test classes, such as SectionDownloadTest and CompanionPaneTest, already do the same walk through a generic find(View, Class<T>), alongside their own waitFor, idle, roots and texts. Since these are all the same code, I'm moving them into one shared class in the package, Screen. Each test then imports them statically, and their now-unused imports for Looper, WindowManagerGlobal, the semantics types and Duration go away.

In LibraryScreenTest, root() will call Screen.find with the decor view and RootForTest.class. The View and ViewGroup imports become unused and can go. Looper and the semantics imports probably stay, because the file still imports them. Like findRoot, the shared find returns null when no match exists, so root() behaves the same. The existing tests should pass unchanged. That is the check: every screen they assert on must still be found through the shared helpers.